When the raid den upgrader random tier config file holds JSON that is well-formed but structurally wrong, some Gson errors escape the fallback. Loading can then fail instead of logging a warning and using the default settings. Any parse problem should fall back to the defaults.

Right now RaidDenUpgraderRandomTierConfig's load path catches IllegalStateException and JsonSyntaxException. For each it logs "Failed to parse {}; using default raid den upgrader random tier config." and returns defaultSettings. JsonSyntaxException is only one subclass of Gson's JsonParseException. Other subclasses, such as JsonIOException, and a bare JsonParseException thrown from Gson's deserialization probably slip past both handlers and propagate. I'll catch JsonParseException in place of JsonSyntaxException and swap the import to match. That still covers syntax errors, since JsonSyntaxException extends it, and widens the net to all Gson parse failures. I'm keeping the IllegalStateException branch as it is, since it handles non-Gson cases like type mismatches from getAsJsonObject.

GrowthRaidDenUpgraderConfig has the same catch pattern and needs the identical swap for consistency. A test should feed a file that raises a non-syntax JsonParseException and assert that defaultSettings comes back with a warning logged. It should also keep a malformed-JSON case to confirm syntax errors still fall back.